On the followers screen, typing quickly into the search field can make the list or the query jump back to an earlier search. Results computed for an old query overwrite newer input. The state should only ever reflect the query the user currently has.

The view model launches a coroutine that runs stateFactory.from(internalState) and assigns every emission straight back into internalState. As the comment there notes, the factory reads the same flow it writes to, so each change loops through the factory again. If the user edits the query while the factory is still working on an older one, the late emission replaces the newer state wholesale. That includes the query field, so stale results and stale text come back.

I want the write-back to be conditional and atomic. It should accept an emission only if its query equals the query currently held, and otherwise keep what is already there. Doing a separate read, then a compare, then an assign on value would leave a race window. Using MutableStateFlow.update with a compare inside closes it. The query is probably the right key, since it is what the user drives. Stale emissions for other fields that happen to share the same query still pass, though, and that is acceptable.

A test should cover this case: change the query, let the factory emit for the previous query afterwards, and assert that internalState keeps the new query and not the stale results.